Several Robolectric tests each write their own sample book files into device storage. Each one builds the path, makes the folders and writes the bytes by hand, some with FileWriter and some with Files.write. The encoding is not always stated. I want one shared way to place text files in storage so the tests stay short and behave the same way.

In WidgetsTest, the book helper builds a File under Host.storage() in "Books/", calls mkdirs on the parent and writes the text with Files.write and getBytes(), which uses the platform default charset. BookQueryTest, ScanTest, LinksTest and Shelf repeat the same pattern, and Shelf uses FileWriter instead. I will add Host.put, which takes a storage-relative path and text, writes the text as UTF-8, creates the folders and returns the File. Each helper then becomes one call, and the now-unused java.nio.file.Files import goes. I am collecting this on Host rather than in each test's own helper because Host already owns storage().

I am also dropping the host.pump() that comes right before pumpUntil in the widget test. pumpUntil probably pumps by itself, but I should check that the "none" views still turn up within the 10000 ms limit. The test should still show that both widgets display their "none" view before anything is read, and the book contents it writes do not change.